In TSelectDialog's list-building loop, the lambda names its per-item parameter `it`. That shadows Kotlin's implicit `it` and makes the bind override hard to read, because it is unclear which object `it.select` refers to. The item should get a descriptive name. Behaviour must not change.

Right now `dataList.forEachIndexed { index, it -> ... }` binds each element to an explicit parameter called `it`. Inside that loop the code opens `DslAdapterItem().apply`, and `itemBindOverride` reads `it.select` to set `itemView.isSelected`. Naming an explicit parameter `it` invites confusion with the implicit one. It also makes a later edit risky, for example adding a single-parameter lambda inside, which would silently shadow it. Renaming the element to `entry` leaves no doubt that the flag comes from the data element. The `this@TSelectDialog` and `index` passed to `TSelectItemClick` stay as they are.

The same cleanup is happening in sibling files where names mislead: the unused element in TimeRangeSelectDialog, `drawableRight`, and `textWidth` holding a height. This is a pure rename, so selection highlighting and click indices should behave exactly as before. A test would only need to confirm that the row matching the selected entry is still highlighted.